The video share screen has drifted out of step with the image share screen and the helpers they share. It still uses the old ad manager package, the old ad-container override, the old view-model names, and private members that the Java share helpers need to reach. It also has no way to ask for the storage permission. So saving a video to the album on older Android versions cannot ask for it, and the share reward checks a flag the share action no longer sets. The screen should match the image share screen so that saving, sharing, rewards and ads all work.

Right now ShareVideoActivity keeps most of its share logic in private members: `uploadVideoBody`, `loadShareOptions` and `grantShareBeans`. It tracks a completed share through `viewModel.shareCompleted`, overrides an `adViewContainer` property, and calls `loadBannerAd`. ShareActivity and the Java helpers have moved to a different shape. The base class now wants `getAdContainer()`, and the view model exposes `observeWork` and a `sharing` flag. ShareVideoAction reads `videoPath`, `beanRewarded` and `getViewModel()` straight off the activity and sets `sharing` after the chooser starts. PermissionCallback kind 24 calls `requestPermissionLauncher.launch` on this activity for WRITE_EXTERNAL_STORAGE, and that launcher does not exist here yet.

The fix is to make this activity the same kind of thin host that ShareActivity already is. The fields the Java side touches become public. `videoPath` and `beanRewarded` get @JvmField so Java reads them as plain fields, while `viewModel` and `binding` lose `private` so their getters are visible. `DEFAULT_ID` becomes a public const. I register `requestPermissionLauncher` in onCreate with RequestPermission and an ActivityResultHandler of kind 16. Launchers have to be registered before the activity starts, so onCreate is the place, next to the existing share result launcher. What kind 16 does with a grant, probably resuming the album save, still needs a check in the handler.

The private methods move into the `app.share` helpers. The option list loads through ShareOptionsLoader on the IO dispatcher, and the presenter gets a ShareVideoCallback of kind 1 in place of a lambda. `uploadVideo` keeps its `videoPath` null guard and hands off to ShareVideoSaver. It has to become public because that callback calls it from outside. The work observer still finishes the screen when the work is null, but otherwise it now passes the work to ShareVideoCallback kind 0 instead of doing nothing. I could have kept the bodies inline and only renamed members. But ShareActivity already dispatches through kind-numbered callbacks, and the Java share action already expects this layout, so matching it keeps one pattern across both screens.

For ads, I swap the import to `app.ads.AdManager`, give ColoringAdListener its kind argument (1 here, where ShareActivity passes 0), and replace `loadBannerAd` with the base `initAds`. The banner still loads only when `showInterstitial` returns false. When an interstitial is shown, its listener needs a way to bring the banner up after it, so I add a public `continueAfterAd` that calls `initAds`.

The reward path on resume keeps its structure. It runs only if `beanRewarded` is false and the view model's flag is set. It clears the flag first, launches the work, sets `beanRewarded`, then shows the snackbar. The flag becomes `sharing`, which is what both ShareVideoAction and the share result launcher set. The single `grantShareBeans` call splits in two: ReplaceShareRecordTask for this `workId`, then ShareRewardUpdater, run in that order in one coroutine. The result code is still ignored, so any return from a share target counts as a share. The inner `!beanRewarded` check is redundant but harmless.

Tests should pin down a few things. Returning from a share grants the reward and the snackbar once, and a second resume grants nothing. The record replacement runs before the reward update. A null work finishes the activity. When `videoPath` is null, `uploadVideo` starts nothing. The banner appears only when no interstitial is shown, or through `continueAfterAd` after one. On API levels below 29, the rationale dialog's kind 24 callback launches this activity's own permission launcher. The other screens and helpers that touch these renamed members probably need the same renames, so I will search for them before building.